The error styles describe their title and body text styles with `d1`, a type imported from `androidx.compose.ui.text` whose name is unclear and does not match Compose's public `TextStyle`. Anyone reading or extending these styles cannot tell what the title and body accessors return, and code that passes the results to text composables, or gets them from the theme typography, has to carry the same unclear name. The wanted outcome is that every error style variant and its abstract contract declare and return Compose's `TextStyle`, with the chosen typography entries unchanged.

Right now `ErrorStyle` is an abstract class with several nested concrete variants. Each one overrides `getTitleStyle` and `getBodyStyle`, which take a nullable `Composer` and return `d1`. Each method opens a replace group with its own key, reads one entry from `KdsTheme.getTypography(composer)`, closes the group and returns that entry. One variant takes `textStyles.bodyText` for the title and `getDisplay().subtitle` for the body. The others take `body.bodyText` and `textStyles.subtitle`. The abstract declarations at the bottom of the class use the same `d1` return type, and the file imports it from `androidx.compose.ui.text`.

The problem is the name, not the behaviour. `d1` says nothing about what it is. The theme's typography fields are probably `TextStyle` already, since related code elsewhere assigns `KdsTheme` semantic styles straight into `TextStyle` locals. If so, the opaque name is just an unclear spelling of the real Compose type, and anyone who calls these accessors has to use it too.

I plan to swap the import for `androidx.compose.ui.text.TextStyle` and use that type everywhere `d1` appears: the two abstract declarations, every override, and the local `textStyle` variable inside each override. Java has no type alias, so keeping `d1` behind a friendlier name is not possible. Widening the return to `Object` would throw away type checking for callers, and wrapping the style in a project-local holder would add indirection with no benefit. Using the real public type directly is the smallest change that makes the contract readable, and it matches how sibling components are being moved to `TextStyle`, and to `RoundedCornerShape` for shapes, in the same effort.

Some things must stay exactly as they are. Each `startReplaceGroup` key stays with its method, and every `endReplaceGroup` stays paired with it, because Compose's group bookkeeping depends on those calls balancing. The typography entry each variant picks stays the same, and so does the `@NotNull` on the return and the `@Nullable` on the composer parameter. The colour accessors such as `getIconColor` and `getBodyColor` return `long` and do not change. Only the declared type changes, so nothing should behave differently at runtime, provided `d1` and `TextStyle` really are the same class. I still need to confirm that against the Compose dependency the project builds with. If they are not the same, the typography fields themselves would also need checking.

Other code has to change too. Every subclass of `ErrorStyle` outside this file, and every caller that stores the result of `getTitleStyle` or `getBodyStyle` in a `d1` variable, must be updated or it will no longer compile. I need to search the project for remaining `androidx.compose.ui.text.d1` references, particularly in the composables that render error titles and bodies and pass these styles to a text call. Those call sites probably also use the unclear text function that neighbouring files are replacing, so they should be reviewed alongside this change.

For testing, compiling the project is the main check: it shows that no override or caller still expects `d1`. Beyond that, a small test per variant should check that `getTitleStyle` and `getBodyStyle` return the same `TextStyle` instance as the matching `KdsTheme` typography field. That guards against an entry being swapped by mistake, such as `body.bodyText` versus `textStyles.bodyText`. A Compose UI test that renders each error variant would also confirm the replace groups stay balanced.